On the TV settings list, the sign-out row does nothing useful. Signing out should revoke the session on the server and remove the account and its session from the device, so the settings list disappears. The login test's sign-out step should expect the same: no account left behind.

Today the only sign-out path in AccountManagerImpl is disableAccount. It revokes and deletes the session, then sets the account to AccountState.Disabled and keeps the account row. The login test pins exactly that, checking that the account stays Disabled. On the TV drawer, the settings rows only start activities for ClassAction targets, so the sign-out row probably has no working click. I'd rather not change disableAccount, since other callers may rely on a disabled account staying around. Instead I'll add a removeAccount to AccountManagerImpl that calls disableAccount and then deletes the account row through a new repository deletion by user id.

The drawer's sign-out row, FlagAction.primary, will call removeAccount and then reload the settings, which should come back empty. In the login test I switch the sign-out to removeAccount and assert three things: the server's sessions are empty, getAccount returns null, and the session is gone. A TV activity test should check the same from the row itself and confirm the list is gone afterwards.